The reader caches the unit, area, use-user and use-group maps once per instance, but it caches them even when loading fails. One SQL error, such as a dropped connection, leaves an empty or half-filled map in place for the life of the reader, and no later call ever loads it again. The unit load also crashes with a null pointer error when a row cannot be turned into a unit. A failed or incomplete load should be logged and handed back to the caller without being cached, so the next call tries again. Only a complete load should stick.

Each getter (getUnitMap's loader, getAreaMap, getUseUserMap, getUseGroupMap) returns the cached field if it is non-null. Otherwise it runs its query, fills a local map, logs any SQLException, closes the statement and connection in finally, and then always assigns the local map to the field. So after a failed query, a field like areaMap holds whatever rows were read, possibly none, and the null check stops any retry. The existing comments even describe this as intended. In the unit loop, unitDto.getUnitId() is called on whatever buildUnitDTO returns. That fails if it returns null, which it probably does when it cannot read a row.

I plan to return the local map straight from each catch block, and in the unit loop to return as soon as buildUnitDTO gives null. Because the return sits inside the try/catch, finally still runs, so the statement and connection are closed on every path. The field assignment at the end is only reached after a clean run. I prefer this to adding a success flag, which would need an extra variable per method. I also prefer it to returning null or rethrowing, since both would change what callers get back. Callers keep receiving a map, empty or partial, as they do today.

There are some edge cases. An early return on a null unit drops the rows after it, and that partial map is not cached. An exception while closing the statement or connection is still only logged, so a full read followed by a close failure is still cached. I think that is reasonable. The same pattern exists in the other FastLaneReader class, which needs the same change. In both classes the comments near the cache assignments have to be rewritten so they no longer claim failures are kept.

Tests should use a connection whose query throws on the first call and succeeds on the second. They should check that the second call queries again and returns the full map, and that a third call does not query again. They should also confirm that the statement and connection are closed on the failure path. Finally, a null from buildUnitDTO should cause no exception and leave nothing cached.